Two tests in the gallery test class each repeat the same setup and loop: they look up the gallery and its adapter, ask the adapter for a run of item views to imitate scrolling, then wait for the queued ad work to finish. This duplication makes the tests harder to read and easy to get out of step when the way item views are produced changes. I want that step written once and shared, so each test reads as "show this many item views, then check the interstitial count". Test behaviour and assertions must not change.

At present both manyItemViewsAskForAnInterstitial and thirdGalleryPlacementCountsUnderItsOwnIdUpToItsCap fetch the gallery by R.id.randolph, cast its adapter to BaseAdapter, and call getView with an index taken modulo getCount(), passing null as the convert view and the gallery as parent. After each batch they call idle() so the scheduled interstitial logic runs before the breakfasts counts are checked. The first test does this twice per round: indices 1 up to viewsBeforeShow minus one, then a single getView(0) followed by another idle(). The second test runs from 0 to 33 on the first call and 26 after that.

I'll put this in one private static helper that takes the activity plus a half-open range [from, to) and idles at the end. A half-open range fits all three existing loops: (1, viewsBeforeShow[shows-1]), (0, 1) for the single view at index 0, and (0, 33 or 26). Looking up the gallery and adapter inside the helper, rather than passing them in, lets both tests drop their local variables, and since the lookup runs on the same activity each time it returns the same view. The modulo stays, so ranges longer than the adapter's count still wrap the same way. Each batch still ends with exactly one idle(), as before.

The main thing to watch is the bounds. The first loop starts at 1, not 0, so the count before the interstitial is one short of the threshold and the getView(0) call crosses it. Swapping in from=0 there would shift every expected count. The assertions themselves stay as they are, so the refactor is correct only if both tests pass unchanged. The helper's doc comment should describe the range exactly (views from up to to − 1).